The recommendation test and the deep-link test each carry their own copy of the steps for opening a link the way the system would: resolve it to the launcher, start it, and follow it to Home. The two copies have already drifted, since only one adds the browsable category. The tests should share one link-opening path.

Right now RecommendTest.open builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the kakao referrer link. It asserts that the package manager resolves the intent to StartActivity, brings the network up, and builds StartActivity with the intent. It then waits for the next started activity, checks that it is HomeActivity carrying the same data, and builds Home. DeepLinkTest.open does nearly the same thing without the browsable category. StandIn.home() already performs the launcher-to-Home handoff, but only with no launch intent.

So I'll let StandIn's home take an optional launch intent, keeping home() as the null case. I'll add StandIn.openLink(Uri), which builds the browsable view intent, asserts that it resolves to StartActivity, hands off, and asserts that Home's intent carries the link. RecommendTest.open then keeps only the profile setup and the Uri, and it no longer needs RuntimeEnvironment. Using the browsable category everywhere matches how a browser hands off a link, so the resolve check also pins down that the manifest accepts browsable links. The tests should still catch a link that resolves elsewhere or loses its data on the way to Home.